The TopicRankItemBinding class gets its default binding component from a project-local BindingComponents helper imported from an unclear package (s1), and takes TopicInfo from r5. Other bindings reach the same thing through differently named helpers in different packages. The two-argument-plus-attach inflate should use the standard Data Binding default component, and TopicInfo should come from app.topic. Then it is consistent and does not depend on those odd packages.

Right now the three-argument inflate in TopicRankItemBinding passes BindingComponents.getDefaultComponent() from s1 into the four-argument overload. TopicInfo comes from r5. Across the binding classes the same idea is spelled many ways: app.BindingComponents, binding.BindingComponents, app.binding.BindingComponents, a getDefault() variant, and s1.e_2.d(). androidx's DataBindingUtil.getDefaultComponent() is the documented source of the app-wide default component, so I'll call it directly. I won't route through any of the local helpers, since those would still need their own package cleanup. TopicInfo should move to app.topic.TopicInfo, matching the other topic bindings.

This assumes the app registers its component via DataBindingUtil.setDefaultComponent. I still need to check that the old helpers delegated to it, or custom adapters may silently stop resolving. The same swap goes into every sibling binding. Then the local helper classes can probably be deleted. A test should inflate the item and confirm that custom binding adapters still apply.